Opening the keyboard through MyKeyboardUtil.openKeyboard hides it instead when it is already visible, because the current call flips the state. Calling it should reliably bring the keyboard up, so callers don't have to track whether it is already showing.

Right now openKeyboard fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The existing comment admits the flaw: toggling flips the current state, so a second call, or a call while the keyboard is already up, closes it. showSoftInput is the direct "show" operation and does not flip, but it needs a target view. The natural one is activity.getCurrentFocus(), so I'll pass that view with SHOW_FORCED.

Edge case: getCurrentFocus() can return null when nothing has focus, and showSoftInput needs a view. In that case I'll fall back to the old toggleSoftInput call rather than do nothing. That keeps today's behaviour there, flip included, and I'll update the comment to say so. The null check on imm stays as it is. View probably needs an import if the file doesn't already have one. A test should check that calling openKeyboard twice with a focused view leaves the keyboard shown.